Laying out some networks never finishes. It happens, for example, with parallel reactions that have no modifiers. The hang seems to come from the internal edge layout when it searches for a free position for a vertex, several candidate positions are the same distance away, and the nearest is already taken. The layout should always finish and place each such vertex on a free position.

When a vertex's preferred position is in notAvailablePositions, the do-while steps to the "next" candidate. It reads the distance of the current nextPosition, finds that value with indexOf in the sorted vertexDistances, takes the entry after it, and maps it back with indexOf in distances.get(vertex). With equal distances both indexOf calls return the first match. So the step can land on the same taken position again and the loop never ends. Past the last entry it would also index out of range.

I'd rather not derive the next candidate from the current one. I'll keep counters like the branch above: i walks the sorted ranks while i < 7 and the entry is not Double.MAX_VALUE. After that, j walks positions in plain order. Equal ranks can still map to one index, but i keeps moving, so the loop moves on. I need to check that i and j start where the earlier branch leaves them. A test should lay out parallel.xml under a timeout.